After refreshing all style variants, saving the variant that is still open in the style sheet creator writes the settings of the last refreshed variant instead of its own. For example, CISa gets zzlast's font. Refreshing should leave the open variant's settings intact so a later save is correct.

Right now refreshVariant switches m_variant to the target name and calls loadMembersForVariant and createVariant(false). Afterwards it restores only m_variant. All the other members keep whatever was loaded for the refreshed variant. When the refresh loops over every variant, the open variant is left holding the last one's settings, and the next onSave writes them under its own name. Also, nothing restores m_variant if loading or creating throws.

I'll wrap the work in try/finally so m_variant always comes back. In the finally I'll call loadMembersForVariant again, but only when m_variant is non-blank and differs from newVariantName. There is no point reloading when the open variant is the one just refreshed. A blank m_variant probably means nothing is open, so there is nothing to load. The test should open zzlast and save Courier, then open CISa and save Tahoma, refresh all, save again, and check that CISa.info still contains FONT;Tahoma.